In the meal list, a row whose food image URL does not start with "http" keeps showing whatever picture that recycled view last displayed. This makes foods appear with the wrong photo. Rows without a usable URL should show a neutral placeholder instead.

Today onBindViewHolder in ItemMealAdapter calls ImageCacheManager.loadImage on holder.foodImg only when getFoodImage() starts with "http". Otherwise it leaves foodImg untouched. RecyclerView reuses ViewHolders, so that ImageView still holds the bitmap from the row it was last bound to. A meal with an empty or relative image path therefore shows another food's picture. The fix is an else branch that sets a placeholder. I'll use setImageResource with the existing R.drawable.eeeeee, which is probably a plain grey drawable. Clearing the image to null would also stop the stale picture, but it leaves an empty hole in the row, and a placeholder looks consistent.

One concern remains. An earlier asynchronous load started by ImageCacheManager for a previous binding might still finish late and overwrite the placeholder. Whether it cancels or tags requests per ImageView needs a look. The comment on the condition also needs updating to match the new behaviour. getFoodImage still must not return null, since startsWith is called on it directly. A test should bind a view with an http URL, rebind the same holder with a non-http URL, and assert the placeholder drawable is shown.